In the dish detail screen, the grid of remark tags does not lay out properly. Tags in the same row end up with mismatched heights, or take heights that belong to other rows. The grid's total height is also wrong: rows that have not been laid out yet add nothing, so later rows can stay cut off. The gap between rows uses the wrong spacing value, and the grid keeps re-requesting layout even when its height has not changed. Every tag in a row should share the row's tallest height, and the grid should be exactly tall enough to show all rows with the correct vertical gaps.

Each tag's view holder registers a global layout listener that tries to equalise heights within a row. The listener has no idea which adapter position it belongs to. It loops `i` from 0 to `getCount()` and computes `rowNumber` as `i / gv.getNumColumns()`, so one item's height gets written into every row's entry in `maxRowHeight`. When a taller item raises a row's max, the restretch loop bounds `j` by the loop index `i` rather than by the item's own index. That explains why rows look random. My fix is to record the position on the holder in `getView`, next to where `entity` is fetched, and use it for both the row number and the upper bound of `j`. Holders are recycled, so the position has to be reassigned on every bind, not only when the holder is created.

The grid height is computed by summing `maxRowHeight`. A row whose items have not been measured yet is still 0, so it contributes nothing. The grid therefore ends up too short to lay those items out, and their rows never get measured. It is a self-sustaining shortfall. I will find the tallest known row first and count each unmeasured row as that height. The grid then grows enough for the hidden rows to lay out, report their real heights, and correct the total. If no row has been measured, `tallest` is 0 and the result is the same as today.

The gap term reads `mRequestedHorizontalSpacing` by reflection. The gaps being added sit between rows, so the right field is `mVerticalSpacing`, and I will read that one instead. The row count minus one stays the multiplier. One limitation remains: `getDeclaredField` only searches `gv`'s exact runtime class, so a GridView subclass throws `NoSuchFieldException`. The surrounding code catches that and leaves the height untouched. I am keeping that behaviour rather than walking superclasses, to keep the change narrow.

`setLayoutParams` triggers a new layout pass, which fires every global layout listener again. That pass recomputes the same height and sets it again, so it loops. I will only assign `p.height` and call `setLayoutParams` when the computed value differs from the current one. Once all rows are measured, the height settles and layout passes stop.

One caveat I will leave in place: `gv.getChildAt(j)` indexes visible children, not adapter positions. It only lines up while the grid is laid out from the first item, and that holds here because the grid is sized to show everything rather than scroll. For testing, I would bind remarks of uneven text length across several rows and check three things. Every tag in a row should have that row's tallest height. The grid height should equal the sum of the row heights plus the vertical spacing times one less than the row count. Repeated layout passes should stop once the height is stable.